The store postcard list screen has two problems. Each time the category list loads again, the "すべて" entry and every category row are appended again, so the filter spinner fills up with duplicates. Also, when loading more cards fails, that page is skipped on the next scroll. Reloads should show one clean set of categories, and a failed "load more" should retry the same page.

Right now GetPostCardBunruiListSubscriber.onSuccess adds a Pair(0, "すべて") and then one entry per row of storePostCardBunruiList to cdBunruiList, and never clears the list first. Each successful fetch after the first therefore leaves stale and duplicate entries in the spinner's data. The fix is to clear cdBunruiList at the top of onSuccess so each response replaces its contents. I clear rather than skipping the fetch when the list is already filled, because the categories may have changed on the server.

fetchMorePostCardList increments page before sending the request. When the request fails, the error handler only logs, shows the modal and stops the progress, so page stays advanced and the next call asks for the page after the one that failed. Decrementing page in that onError undoes the increment, so the next attempt asks for the same page again. The comment on fetchMorePostCardList should say so. Tests should check that two successful category loads leave a single "すべて" entry plus one entry per row, and that a failed fetch followed by a successful one requests the same page both times.